Two bugs when switching wallpapers. If the first layer image is smaller than the screen, the first frame never finishes. The camera-positioning search keeps moving the camera forward and never stops, so the renderer hangs and no parallax range is reported. Also, replacing the layers leaks every old plane's texture. A small first layer should still give a working camera and a positive range, and old textures should be freed on reload and on dispose.

The camera search in Test3dParallax loops with no bound. After the first pass it translates the camera 10 units toward the plane and breaks only once both maxNewsX and maxNewsY reach 100. For an image under roughly 200 units, the margins never get there. The camera eventually passes the plane, its rays stop intersecting, and the loop runs forever. Rather than adding an iteration cap, I want to use the `intersection` flag the loop already computes. When it goes false, I step the camera back 10 units and accept that position with the margins found there. The normal path for large images stays as it is.

The same reload path clears `instances` without disposing their models, so each switch leaks textures. I dispose each instance's model before clearing, and do the same in dispose() along with the model batch, HUD and font. The half-size blurred textures are usually not power-of-two, and OpenGL ES 2.0 samples those only with clamped wrap, so Repeat becomes ClampToEdge.

Tests should check two things. The existing reload test should count three deleted textures. A new test loads a 100×100 single-layer wallpaper and renders one frame on a daemon thread joined with a timeout; it should assert that the thread finished and that exactly one positive range was reported.